The use-case factory classes implement and hold the unclear `ws.c_2` and `ws.g_2` types, not the standard Dagger factory and provider types. They should use Dagger's own factory and provider types so they read clearly and fit the rest of the dependency graph.

Today `GetModuleItemSequenceUseCase_Factory` implements `c_2` and keeps its `ModuleItemSequenceRepository` dependency as a `g_2` field. That field is set through a private constructor and the static `create` method. It is unclear what the `ws` types are. In shape they act as a factory contract and a provider handle. The class comment says this factory and `GetModuleItemUseCase_Factory` each hold their own provider for the same repository type, and that stays true. I'm only changing types, not how sharing works.

I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Provider`, then retyping the `implements` clause, the field, the constructor parameter and the `create` parameter. I'm not adding a wrapper or adapter over the `ws` types. The same retyping goes into every sibling `*_Factory` in both packages. Callers that pass a `g_2` into `create` will probably need a look. A test should check that `create` accepts a Dagger `Provider` and that `get()` still delegates to it.